On the welcome screen that follows registration, the only thing checked today is that a new username is saved and that Next opens the dashboard. The language picker on the same screen is not checked at all. Picking a language should tell the user the change is under way, send the choice to the server, and remember it on the device once the server accepts it. Without a check, a regression could quietly leave a newly registered user in the wrong language.

The Robolectric test for WelcomeActivity has one case. It saves a username and follows Next to DashboardActivity, expecting the show_register_dialog extra to be set and the activity to be finishing. Its doc comment is about the username and Next only. Nothing covers what happens when the user picks a language from binding.languageSpinner, so I will add a second test and update the comment to say the picked language is kept.

The test seeds KEY_USER_MODEL through PrefsHelper with a small UserAccount, builds the activity and idles the main looper. It then selects spinner position 1 and idles again. At that point it should see a toast reading R.string.language_change. I check the toast with ShadowToast rather than trying to observe the network call, which I can't intercept in this test. For the server side, I build AccountSettingsApis through RetrofitClientFactory, the same way the app does, and call updateProfileLanguage with a dummy bearer token and an empty JsonObject to get a real Call. I then hand that Call and a Response.success to UsernameSaveCallback, constructed with the activity and "hi". I am assuming "hi" is the code that position 1 maps to; I still need to confirm this against the spinner's entries.

What the test must pin down is the persisted result. After a successful reply, "hi" should be stored in the default SharedPreferences under Locale.Helper.Selected.Language. The failure path, where the server disagrees, is not covered by this test.